The pending FCM token callback can run twice, or be dropped, when a token refresh and a getFCMToken call overlap. getFCMToken stores a callback and runs it once a token exists, either right away or from onTokenRefresh. Both paths check, run and clear the shared slot without coordination. Each registered callback should run at most once, and a newer registration should replace an older one cleanly. Callers depend on this for one-time follow-up work.

Today the static runAfter field acts as a single slot. getFCMToken assigns it and then calls getToken. If the token is non-empty, or an exception is thrown, it checks runAfter, runs it, and nulls it. onTokenRefresh does the same check, run and clear after logging the refresh. The refresh callback probably runs on a different thread from the caller of getFCMToken, so two paths can both see the slot as non-null and both run it before either clears it. The clear also happens after run(), which widens that window. And if a new callback is stored while an old one is still running, the later null assignment can wipe out the new callback.

I want one atomic step that reads the slot and clears it, so exactly one path gets the Runnable. I'll put this in a small synchronized static helper, takeRunAfter, and guard the assignment in getFCMToken with the same class lock. The Runnable itself runs outside the lock, so a slow callback can't block a refresh or a new registration. That matters because the callback might call back into this class. I'll update the field comment so it says the slot is cleared when the callback is taken, not after it runs. A test should fire onTokenRefresh and getFCMToken concurrently with a token present and assert the callback runs exactly once. A second test should check that a callback registered during another's execution is not lost.